The camera dispatch code is hard to read and maintain. It reaches into the camera view through fields whose one-letter names, r and q, are unclear. It casts the selected filter to a class whose name, b_2, is also unclear. It types its callback runner with a project-specific dispatcher type instead of a standard one. Nobody reading the frame-processor loop, the picture-result listener loop or the filter-change branch can tell what is being used. The camera view's processors and listeners, and the filter type, should have descriptive names used the same way across the project, with behaviour unchanged.

In the two branches that queue a success callback, the task reads TaskDefaults.dispatcher into a local typed as Dispatcher. It attaches the pending result to the task with it and builds a CallTask from it. The frame branch loops over CameraView.r and calls process on each frame processor. An exception in one processor is logged and the loop moves on. The picture-result branch casts CameraView.q to a CopyOnWriteArrayList of ListenerEntry and switches on each entry's kind. Branch 11 casts its argument to filter.b_2. It gives that filter to the coupler only when a coupler exists, and listeners are told either way. None of those names says what it holds.

I am renaming rather than adding wrappers. The fields become mFrameProcessors and mListeners, and the filter class becomes Filter. Accessor methods or type aliases would leave the opaque names in place underneath. For the runner I am typing the local as java.util.concurrent.Executor instead of keeping the project type. That is probably what TaskDefaults.dispatcher should expose anyway. I still need to check that TaskDefaults.dispatcher, pendingResult.attach and CallTask's constructor all accept an Executor. The unused Dispatcher import then goes away.

These renames are not local, and every use has to move at once or the build breaks. CallbackTask reads q in its error and video-result branches. ShotFilter holds a b_2, and ShotActivity builds its four strip filters from b_2 instances. Both need updating, along with CameraView and the filter class themselves. Behaviour must stay the same. The listener loop still goes through a CopyOnWriteArrayList, so it keeps walking a snapshot, and listeners added during the loop are not called that time. A test should pin down three things. The frame loop keeps going after a processor throws. A listener registered mid-dispatch is skipped. A filter change reaches the coupler when one exists and still notifies listeners when none does.